The data exchange importer is out of step with the receipt and database models it works with. Several of its decisions go through accessors that no longer match the model. These decisions are how returnable packaging and frozen receipts are classified, which warehouse a document goes to, how an existing order's status is updated, which rule types become payloads, and what goes into the "Opcja1" field of a document request. The importer should read each of these from the field the model now provides for it, so export, import and status updates keep working.

Today the importer decides several things by calling accessors on Receipt and PosDatabase. In the export switch it classifies returnable packaging through Receipt.RetPackType.fromCode(receipt.drsFractionCode()). It classifies frozen receipts through Receipt.SourceType.fromCode on that same drsFractionCode. The send path classifies documents with doc.getRetPackCode(), and the annex builder uses anchor.getRetPackCode() to pick the return reason. getDocumentWarehouseId starts from receipt.getWarehouse(). For an order that already exists, the import builds a PosDatabase.OrderState from dr_.status and calls database.updateOrderStatus. The rule handling sends rows to the payload branch when FiscalChecks.isDiscountRule(ruleType) is true, or when the type is 1500 or 1501. The document request fills "Opcja1" from getReceiptType().getRelation().

The model these calls target has moved. Other classes are being adjusted in the same way, for example ReceiptBuilder, which now uses payment.getValue() and getSalesTotals, and the coupon dialog. That suggests a broad realignment of the receipt and database API, not a local bug. I plan to point each call site at the accessor that now carries the same meaning. The kind code of a receipt now comes from getExtType(). It feeds RetPackType, SourceType and ReturnReasons.reasonFromCode alike, so all four call sites converge on it. The document's store comes from getPrinter(), which still returns a Store. That name is unclear for a warehouse, so I need to confirm it really is the document's warehouse before relying on it. The order status becomes PosDatabase.OrderStatus.fromValue(dr_.option1), persisted through setLineState with state.getValue(). The rule check becomes FiscalChecks.isPaymentOperation, and "Opcja1" takes getReceiptType().getValue().

I could add thin compatibility shims on Receipt that keep the old names alive and delegate to the new ones. That hides the move, though, and leaves two names for one field. Updating the call sites keeps the importer honest about where each value comes from. The surrounding logic stays as it is. The warehouse function still treats an empty external id as the default warehouse. The returnable packaging switch still exports or sends only rp0_RetPack_Normal and rp3_RetPack_DRS. Return-confirmation reasons still set ChangeProductStock to 0.

Some edge cases need checking. getExtType must return codes in the range RetPackType.fromCode and SourceType.fromCode expect. If it returns something else, unknown values may fall to other branches and silently skip export. OrderStatus.fromValue on a value option1 does not recognise could return null, and state.getValue() would then throw. I want to know what fromValue does in that case. The rule branch deserves the most care. Swapping isDiscountRule for isPaymentOperation changes which rule types reach the single-item-delete handling for inactive rows. That matters unless the old predicate was already only a renamed form of the new one, so I need to verify the set of types it covers.

Beyond this class, the model and database side need a look. Receipt must expose getExtType and getPrinter. PosDatabase must provide OrderStatus with fromValue and getValue, plus setLineState with that argument order. FiscalChecks must provide isPaymentOperation. The receipt type enum must provide getValue, and the dr_ row must carry option1.

A test should pin down the classification behaviour that matters to the back office. A returnable packaging receipt whose external type is the normal or DRS kind should be exported or sent, and other kinds should not. A frozen receipt with et2_Common should be exported. An existing order imported with a given option1 value should have that status stored. "Opcja1" should equal the receipt type's value. The warehouse lookup should fall back to the default when the store's external id is empty.